The util helpers have inconsistent names. `UIUtil` should follow camel-case class naming, its `getContext()` should make clear that it returns the application context, and the SharedPreferences helper has an odd name. Every caller should use the clearer names so the codebase reads consistently and compiles after the rename.

CacheManager imports `UIUtil` and calls `UIUtil.getContext()` twice. It uses that context for the internal cache directory in the constructor, and for `CacheUtil.getAppVersion` when it opens the `DiskLruCache`. The helper is being renamed to `UiUtil`, with the accessor renamed to `getAppContext()` so the name says it hands back the application context rather than some activity's. Once that rename lands, this file no longer compiles unless the import and both call sites follow. The behaviour stays the same: the same cache directory and the same app version go to `DiskLruCache.open`.

I could leave a deprecated `UIUtil.getContext()` forwarding to the new one. But a partial migration just keeps both names alive. So I am updating every caller in one sweep: the DB open helpers, DaoSessionCenter, VideoManager, VideoMsg, the scroll helper and UmengPushUtil. UmengPushUtil also moves from `SPUtil.getString2`/`putString2` to `SpUtil.getString`/`setString`. I'll grep for any remaining `UIUtil` or `SPUtil` references. A compile of the whole project is the real check, plus a quick smoke run that the disk cache still opens.